Switching table tabs with the keyboard only half works. Pressing Ctrl+Tab (or Ctrl+Shift+Tab) in the tables pane changes which tab is shown. It does not act like clicking that tab. The controller that tracks the active table is not told about the change, so it still points at the old table. Keyboard focus also stays in a card that is now hidden, so the next press starts from the wrong place. Keyboard switching should behave exactly like a mouse click on the tab, including when pressed several times in a row.

In TabPanel.keyDown, a Tab key with Ctrl (and optionally Shift) calls select with next or previous and returns true. Nothing else happens. A mouse click on a tab does more: the tab takes the focus and raises an action event. GTablesControl probably reacts to that event to update its private active table, but I still need to check that. So after a Ctrl+Tab, pane.getActiveItem() reports the new row while the controller's active field still holds the old table. Focus also stays on the TextField in the card that is now hidden. The existing test in GParameterJobsTest hides this. It presses Ctrl+Tab once, checks only getActiveItem, and then uses a mouse release on the "3" tab to go back, so the click repairs the state.

The fix belongs in TabPanel, not GTablesControl. In the retval branch I make tpActiveItem request focus and deliver an ACTION_EVENT carrying its name, the same signal a click gives. Every listener then sees one path, whether the switch came from the mouse or the keyboard. Adding a key listener to GTablesControl would duplicate tab logic and would not move the focus. I return true as before, and keys other than Ctrl+Tab still go to super.keyDown. I also update the comment so the click-equivalence is stated.

The test needs to cover a repeated press. After focusing the row-3 TextField, I send Ctrl+Tab twice, expecting row 4 and then row 3. Each key event goes to whatever KeyboardFocusManager reports as the focus owner at that moment, not to the original TextField. That way the test proves focus really moved to the tab. After each press I assert getActiveItem().row and read GTablesControl's private active field through reflection to confirm it holds the same row. The method therefore declares throws Exception, and I replace the mouse click that used to return to tab 3.